On the class-course card in My Courses, the 班主任 (head teacher) and 授课教师 (lecturer) labels show each other's names. Students see the wrong person in each role. Each label should show its own teacher, and a test should check both labels.

In ClassCourselistFragment's card binding, tv_center_adviser gets the "班主任: " prefix plus getTeaching_teacher(), and tv_center_class_teacher gets "授课教师: " plus getClass_teacher(). That is backwards. The bean's class teacher is the head teacher, and the teaching teacher is the lecturer. tv_techer_name already shows getTeaching_teacher() as the lecturer, which confirms this. The comment in that code even describes the swap, as if it were intended. I'll swap the two getters and rewrite the comment so it says 授课教师 and tv_techer_name share the same source. I'm keeping the label text as it is so nothing else moves.

In MyCourseVideoActivityTest I'll extend the existing card check. After the title "N2语法精讲", assert that tv_center_adviser reads "班主任: 王老师" and tv_center_class_teacher reads "授课教师: 李老师". The fixture probably needs a look to confirm 王老师 is class_teacher and 李老师 is teaching_teacher. Only then does the test pin the mapping rather than the old behaviour.